Paging in the notification history list misbehaves. When a later page loads, the list animates or refreshes the wrong rows. When a page request fails after the list already has items, the loading row stays at the bottom and paging stops for good. Both cases should leave a correct, scrollable list that can still load more.

On a successful page load, orgSize is taken as histories.size - 1 before the trailing loading item is dropped. After removeLoadingItem runs, the new contents are appended and notifyItemRangeInserted is called with orgSize and histories.size. The second argument is a count, not an end index, so the adapter is told that far more rows were inserted than really were. The start can also be off when there was no loading item. I'll compute orgSize after the optional removal as histories.size, and pass contents.size as the count. That keeps the notification exact whether or not a loading row existed.

In the error branch, only the empty-list case is handled today, by showing vError. If histories already holds data and its last entry is null, that entry is the loading placeholder. I'll remove it, decrement pageIndex so the same page gets retried, and set canLoadMore back to true. Tests should cover an append after a non-empty page with the correct insert range, and a failure mid-list that leaves no placeholder and lets the next scroll refetch the same page.